The app can crash when a network request started from the apply screen fails after the user has already left that screen. The error callbacks try to show the "network error" toast by looking up the string through the fragment. A fragment that is no longer attached to its activity throws when asked for a resource, so a plain network failure turns into a crash. A failed request should only show the usual network-error toast, or quietly do nothing, whatever the fragment's state when the callback arrives.

In ApplyFragment, each request made through the StringCallback-based client has an onError handler. It calls ToastUtil.showToast with context and getString(R.string.net_error), and a few of those handlers then call dismissDialog(). Fragment.getString goes through requireContext-style resource access. These callbacks arrive asynchronously, so the fragment may already be detached when they run. In that case getString throws an IllegalStateException, and that is probably the crash users hit when they leave the screen while a request is still in flight.

The smallest fix is to resolve the string through the context field the toast already receives, so I use context.getString(R.string.net_error). That removes the dependency on the fragment being attached for the lookup itself. I could add isAdded() guards or cancel the requests in onDestroyView. That would be cleaner in the long run, but it touches lifecycle handling across the class. The crash comes only from the resource lookup, so I keep this change to that.

Two things still need a look. First, whether context is assigned in onAttach or set once in BaseFragment. If it could be null after detach, this only moves the failure. Second, dismissDialog() in the same handlers may touch views after detach and should be checked separately. The same getString pattern appears in five onError handlers and needs the same swap in each. A test should fire an error callback after the fragment is detached and check that no exception is thrown.